Batch compression has several faults. The target resolution is wrong: a 1920x1080 video aimed at 640x360 comes out as 360x202, so the size comparison and the estimated bit rate are both far too low. For a video that is only copied, the original can be deleted before the copy has been written, and the finished list reads a size from a path that may no longer exist. One failed compression stops the whole batch. I want correct target sizes, originals deleted only after their copy exists, and a failure to skip that video with a message while the rest of the batch carries on.

In estimateBitRate, the code takes the second part of the chosen resolution, which is the target height. It stores that value as desWidth and uses it as the output width. The height is then derived as videoHeight times that value divided by videoWidth. For 640x360 against 1920x1080, that gives "360x202" and a pixel count of 72720. Two things depend on this number. The check pixelCount < desResoluton decides whether a video is treated as already small and only copied. The bit-rate formula scales the file size by it. So the bug shrinks the bit rate and also changes which videos get copied.

I want to keep the target height fixed and scale the width from the video's aspect ratio, so the result is 1920*360/1080 = 640, giving "640x360". The local names are confusing. desHeight holds the video's height and desHeight2 its width. I'll rename only the target value, to targetHeight, and leave the rest as they are. The example in the comments needs to change with the code. With 230400 pixels, 10000000 bytes, 2073600 source pixels and 60000 ms, the bit rate becomes 148000. The integer truncation and the throw on zero duration that the comment describes are left as they are.

For copied items, copyVideo starts CopyService, which is an IntentService and runs later. deleteOriginal runs immediately after that, so the original can go before the copy is written. I could try to wait for the copy in the activity, but CopyService sends nothing back to the sender. The simpler route is to put the VideoBean and isDelete into the intent. After FileUtil.copyFile succeeds, CopyService passes the same intent on to DeleteFileService, which saves the entry and deletes the original when asked. If the copy throws, nothing is deleted. The direct deleteOriginal call in the copy branch then goes away. In the same branch, the running total currently adds getSize(). I'm changing it to add getDuration() to completedSize, so copied items count toward progress in the same unit that I expect onProgress to use. That still needs a check against the progress code.

In onFail, compressTask.cancel(true) currently ends the whole batch. Instead I'll delete the partial file at destPath and show a short toast with a new compress_failed string. Then I'll remove the video from videoBeans and call compressNext(index). Because the list has shifted down by one, the same index now points at the next video. If the failure was on the last item, compressNext sees the end of the list and the batch finishes. The failed video also stays out of the finish list. I need to make sure that removing from the list during iteration doesn't throw off anything else that keeps counts.

Outside this file, CompressFinishAdapter reads the after-size of copied entries from getPath. Once originals can be deleted, that path may be gone. It should show getSize() instead, which also matches the totals. The toast needs the compress_failed resource.

Tests should check several things. A 1920x1080 video aimed at 640x360 should get "640x360" as its target and 148000 as its bit rate. A forced failure should remove the partial output, show the toast, and continue with the next video. For a copied video with delete enabled, the original should still be there until CopyService has written the copy, and only then be removed through DeleteFileService. The finished list should show the source size for copied entries.